The use case class implements its interface through an import alias, DetailsPort, that hides the real interface name, FeedbackLikeUseCase. Anyone reading or searching the code cannot easily tell which contract the class fulfils. The class should name the interface directly, with no change in behaviour.

Today DetailsUseCase imports FeedbackLikeUseCase under the alias DetailsPort and declares itself as implementing DetailsPort. The alias adds nothing. It only makes it harder to find the implementation when searching for FeedbackLikeUseCase, and the DetailsPort name has no meaning beyond this file. I drop that alias and use the real name in both the import and the supertype list. The fetchDetails override, its try body and its null-on-exception handling stay as they are.

The FeedbackSource as FeedbackParams alias also looks odd, but it appears in the fetchDetails signature and I am limiting this to the interface name, so I leave it. Because an import alias is local to its file, nothing elsewhere has to change. A test only needs to confirm the class still compiles against the interface and that fetchDetails still returns null when the repository throws.